The file manager fragments compare and set the file list adapter's status with bare integers: 486 for selection/edit mode, 74 for normal browsing, and 411 as a constructor argument. The SD card fragment is one of several places doing this. The numbers say nothing about what they mean. Comments have to explain them, and a typo or a changed value would silently break back-press handling or the safe-box entry state. Every fragment should refer to these statuses by meaningful names that the adapter owns, with behaviour staying exactly as it is today.

In the SD card fragment, the setup code puts the adapter into status 486 when the activity came from the safe box, and into 74 otherwise, which also shows the "more" icon. The paste/copy path calls setEditStatus(486). onBackPressed leaves selection mode by calling cancelStatus() when the status is 486 and the fragment is not from the safe box. The same literals recur in the internal-storage fragment, in LocalFileManagerFragment's select/cancelStatus, and in the gallery and video fragments. A comment even has to point out that 486 is "the same status that onBackPressed tests". That is the real problem: the coupling is only by agreement on a magic number.

I'll give FileListAdapter named constants, EDIT for 486, NORMAL for 74 and SELECTED_MODE for the constructor's 411. I'll import the adapter here and replace each literal, and update the comments so they name EDIT rather than the number. For TimeGalleryAdapter, the gallery and video fragments get their own EDIT/NORMAL, since they use that adapter's status. A shared enum or int-def is another option the code suggests. But setStatus and getStatus already take ints, so plain static int constants keep every call site and comparison type-compatible without touching the adapter's API.

The constants must equal the current literals exactly. Anything else, saved status or elsewhere in the adapter, may still compare against raw numbers, and those places probably need a look. A test should pin down three things. The safe-box entry leaves the adapter in EDIT. The normal entry leaves it in NORMAL with the setup icon visible. A back press in EDIT outside the safe box calls cancelStatus and returns true, while inside the safe box it falls through.